When an OpenDialog is built through the main constructor, without a default extension, the field holding the default extension stays null. Later endsWith checks on it then throw instead of working. Dialogs built this way need to behave as if no default extension is set.

OpenDialog has two constructors. The one that takes strDefaultExtension delegates to the main constructor and only then assigns m_strDefaultExtension. A dialog built directly through the main constructor never assigns the field, so it keeps the Java default of null. The existing comment says endsWith calls are made on it, and those throw a NullPointerException in that case. I could guard every use with a null check, but the simplest fix is to declare the field with an initializer of "" so it is never null. The main constructor runs before the assignment in the other constructor, so that explicit value still overwrites the empty string there. I also update the comment, since it should now describe the empty string and not a crash.

One thing I still need to check is how the endsWith calls use the result. Any string ends with "", so a check like filename.endsWith(m_strDefaultExtension) is always true for an empty extension. That should mean "already has the extension, append nothing", but I will read the call sites to confirm the polarity. A test should open a dialog from the main constructor, run the filename handling, and confirm that nothing throws and the filename is left unchanged. It should also confirm that the other constructor still appends its extension.